The private helpers that build and cache the filter side menu are named onInitResizeMenuItem. That name reads like a lifecycle callback, says "resize" instead of "reside", and says "item" though it returns a whole CustomResideMenu. They should get an accurate name and keep their current behaviour.

In BrandListActivity, onInitResizeMenuItem builds the CustomResideMenu once and caches it in resideMenu. Later calls only copy the filter's current category into the adapter and redraw it. The click handler opens this menu when the view pager is not on item 2, and it opens a plain new CustomResideMenu when it is. TesjorCoinActivity has a helper of the same name that takes a list of BalanceLogSourceCodeModel and also builds the menu only once. The name fails in three ways. The "on" prefix suggests the framework calls it. "Resize" is a misspelling of "reside". "Item" misstates what it returns.

I am renaming the method to initCustomResideMenu in both activities so they stay consistent, and I am updating each call site. Both methods are private, so the compiler catches any call I miss, though other subclasses of ResideMenuActivity probably still need a look for the same pattern. Behaviour must not change. A check should confirm the menu is still cached across opens and that the pager-item-2 branch still uses a new CustomResideMenu.